The binding classes look up view ids through a nested ViewIds class on the app's R (imported directly or written as R.ViewIds.x), not through the standard R.id namespace. Those references need to resolve against R.id so the bindings compile and match the generated resource ids. Each id name must still match the layout exactly, because ids mix snake_case and camelCase.

Right now FsItemFileListBinding imports com.telmeno.finance.R.ViewIds next to R and resolves each child with names like ViewIds.iv_close, ViewIds.ivPicCover, ViewIds.rlMain, ViewIds.tvFileLength and ViewIds.tvFileName. Android's resource class exposes view ids as R.id, so the lookups should go through that namespace. The clean fix is to drop the ViewIds import and write R.id.x at each site. Aliasing or keeping a shim class is not worth it. A bare id is also out, since it would clash with the local int id variable that the labelled missingId block assigns before every lookup. The names stay exactly as written, mixed case included. The root cast to LinearLayout and the break-on-first-missing logic stay the same.

The same pattern shows up in many other bindings, both ViewBinding bind methods and the sViewsWithIds tables in the data-binding impls. Some import ViewIds and others write R.ViewIds or the fully qualified form. All of them need the same swap, and the sweep should also remove every leftover ViewIds import so nothing dangles. A test should inflate each affected layout and call bind, checking that every child resolves and that no NullPointerException naming a missing id is thrown.